The composable bodies in this adapter still read the old model shapes, so they no longer match the reworked data layer. The profile now exposes its coach style, daily targets, habit reminder and meal reminders under different fields. Day goals record which habits are left out of the streak rather than which count. Activities, habit progress rows and the workout editor also have new types. The activity picker, day-streak habit rows, profile settings summary and workout effort row must build and show correct values from the current models without changing their layout.

The lambda's invoke switches on a kind byte, and several branches read models that have since been reshaped. Branch 1 casts the captured value to Category, titles the list with category.label, and filters ActivityCatalog.ALL_ACTIVITIES as ActivityEntry by reference equality on the category. The habit-row branch treats each item as a DayGoal holding a HealthMetric. It gets the tint from HealthMetricIcons.load and marks a row by testing the metric id against DayGoals.goals. The profile summary reads userProfile.style, dailyGoal, habitReset.formatter and reminderMap. The meal types come from MealReminders2.reminders. The default branch casts to WorkoutEditor and reads meta.metrics.id as the starting value.

All of these have moved. Activities are now ActivityType entries keyed by a MetricKind enum, and a habit row is a HabitProgressEntry wrapping a HabitItem with name, icon, color and id. The profile carries coachStyle, targets of type DailyTargets, a habitReminder that gives a reset time, and a mealReminders object queried with timeFor. DayGoals now holds excludedHabits. Every branch has to follow these shapes.

I'll keep each branch's group keys, remember/changed calls and SettingRow calls exactly as they are and only change what they read. That keeps the slot layout stable. A compatibility layer that rebuilds the old field names on top of the new models would keep two vocabularies alive with no benefit. The one real change in meaning is the habit flag. It becomes !excludedHabits.contains(metric.id), so a row counts as checked unless its id has been excluded. That matches the toggle in EntryClickLambda, which removes the id from excludedHabits when checked and adds it when unchecked. The comment above the flag still talks about the "goal set", so I'll reread it to make sure it still describes the new set.

Some edge cases need care. The list title now uses category.name(), the raw enum constant, and not a friendly label. I should check whether that is acceptable on screen. The filter still compares by reference, which is reliable for enum constants. The coach style still falls back to FRIEND when the profile or its style is null. The meal reminder count still short-circuits to 0 for an empty key set and still throws on overflow; only the source of the keys changes, to MealReminderPrefs.defaults, and the lookup changes to timeFor. The workout row now starts from meta.getRpe(), which is an Integer and may be null. Whatever consumes start2 should handle null the way it did before. The chat bubble only changes which mapper joins the lines; the kind byte 9 stays the same. The habit-row branch and the labelFlow branch also have to switch to the new tint helper, HabitVisuals.colorFor, so that habit colors resolve through the same path in both the row and the label.

Other code moves with this. The habit toggle lambda, the day-targets section, HabitUiUtils (NoteEntry, uiState.dayStrip and profile) and the suspend lambdas that capture HabitReminder all need to use the same models. I also add the Intrinsics import; I still need to check where in this file it ends up being used.

Tests should cover these points. A habit whose id is not in excludedHabits renders checked, and toggling it flips membership both ways. The activity list keeps only entries whose category is the captured MetricKind. The "Resets" subtitle formats the habit reminder's reset time. The meal count equals the number of default meal types for which timeFor returns a value, and it is 0 when none are set. A profile without a coach style shows FRIEND.